The authentication repository in the account component is built through a separate static factory helper, not by the authentication module itself. Construction should be owned by the module so its configuration applies directly and the factory indirection can go away.

Right now `createAuthenticationRepository` calls `AuthenticationRepositoryFactory.provideAuthenticationRepository`. It hands that helper the `authenticationModule` plus the data source factory, cache manager and error reporter, each pulled from `mainComponent` through `checkNotNullFromComponent`. The static helper is an extra hop, and the module is only passed into it as an argument. I want the module to build the repository itself, so I'll call its `createInfoClientRepository` method with the same three null-checked dependencies. That name is unclear relative to `AuthenticationRepository`, and I'll need to confirm it actually returns that type.

The null checks and the order of the dependencies stay exactly as they are. Elsewhere, I'll probably need to make sure the module defines this method and that the factory class is either removed or no longer referenced. A test should check that the component returns a non-null repository built from the main component's dependencies. It should also check that a null dependency still fails through `checkNotNullFromComponent`.